The code that tells API callbacks apart uses bare numbers such as 901, 908 and 930 in several places. The activity's response handler checks them, the fragments pass them when starting calls, and the base classes use them to decide which calls carry a full URL and skip the status check. Nothing links a number to what it means, so a reader has to hunt through the senders to learn what each branch handles. It is also easy to mistype a code and silently break routing. Every request code should have a readable name, and behaviour must stay exactly the same.

The response callback in MainActivity routes results by comparing requestCode to integer literals. One separate if handles 901 and 907 (login and sign-up). An else-if chain follows: 903 and 905 for Facebook and Twitter login, 906 and 904 for the connect flows, 923 and 924 handed to AccountFragment, 908 to DealCheckFragment.dealResponse, 912 and 925 to the liked and finder fragments, and 909 that is only logged. A group of 910, 911, 917, 916 and 915 goes to DealCheckFragment.shortUrl. Last comes 930. The same numbers show up where calls start: DealCheckFragment passes 917, 916, 915, 911, 910, 909 and 908, and AccountFragment passes 930. BaseFragment and BaseSherlockFragmentActivity each keep their own list of codes whose first parameter is already a full URL and whose response is passed on without checking the status field. Those two lists differ. The fragment list has 930 and the 91x share codes, while the activity list has 910, 911 and 918 through 922.

The problem is that a code is only defined by where it is used. To learn that 916 means "share to Twitter" I have to read the sender. Because sender, base class and receiver must agree on the same number, one mistyped digit in any of them sends a response down the wrong branch or through the wrong URL handling, and the compiler cannot catch it.

I will use the Constants class in com.jalrinor.utils, which already holds shared values such as LINK_SOCIAL_TO_USER_ACCOUNT. It gets one named int per code, and every literal use switches to the name: LOG_IN_API_CODE, SIGN_UP_IN_API_CODE, DEAL_CHECK_API_CODE, REQUEST_CODE_FOR_TWITTER, UPDATE_PROFILE_URL_REQUEST_CODE and so on. The detail-screen codes 918 to 922 get their own names too. An enum would read well, but startApiCall and the callback interfaces pass a plain int, and changing those signatures is a much bigger job than naming values. I also considered turning the chain into a switch, but the comment above the 901/907 block says it is separate from the else-if chain. A switch would merge that structure and could change which branches run, so I keep the if structure exactly as it is and only replace the operands.

Each name must hold exactly the number it replaces. Code I am not touching, and the comments here, still refer to raw numbers. The comment about 901 and 907 being tested against 903, and the one saying 930 behaves like 923 on success, only stay true if the values are unchanged. For the same reason I am not renaming anything beyond the codes. The log text in the 906 branch that says TWITTER_LOG_IN_API_CODE is odd, but it is log text, and changing it is outside this task.

Every sender has to change in the same step as the receivers. That means DealCheckFragment's share, like and deal-check calls, the shortUrl branches inside it, AccountFragment's link call, and both pass-through lists in the base classes. Where a file does not yet import Constants, as with DealCheckFragment and BaseSherlockFragmentActivity, it needs the import. Other fragments that send 901, 903, 912, 925 and the rest still need a look, so that none of them keeps a literal that quietly drifts from its name.

A test should pin each constant to its old number: 901 for login, 907 for sign-up, and through to 930. This turns an accidental renumbering into a clear failure. It should also check that the pass-through sets in BaseFragment and BaseSherlockFragmentActivity contain the same members as before. A routing check that feeds MainActivity's callback each code and confirms the expected handler is reached would cover the rest.